Several reactive chains in the main activity call helpers with opaque short names (`J()`, `I()`, `T()`, `tg.d_2.c`). Nobody can tell what they do without digging, which makes the subscription lifecycle and the locale-change handling hard to review. These calls should use the standard, self-explanatory RxJava operators with unchanged behaviour, matching the same cleanup elsewhere.

Today the activity subscribes to `inAppReviewService.requestReview(this)` and `launchAppUpdate()` through calls named `J()` and `I()`. It wraps the chat unread-listener removal in `tg.d_2.c { ... }`, and it filters the localization settings stream with `T()` before `skip(1L)`. From how they are used, these are probably fire-and-forget `subscribe()`, `Disposable.fromAction`, and `distinctUntilChanged()`. The two subscribe calls carry different letters, though, so I still need to check that neither does its own error handling that a bare `subscribe()` would lose. I'll use the real RxJava 3 names and leave the disposables they are added to unchanged. For the chat listener I'll fully qualify `io.reactivex.rxjava3.disposables.Disposable` rather than add an import, to keep the edit local.

With `distinctUntilChanged()` before `skip(1L)`, the first settings value is still dropped, and only real changes after it recreate the UI. A test should pin that, and also that pausing removes exactly the one unread listener that resume added. The view model gets the same treatment: `cache()`, `debounce` and `observeOn`.